The venue series list misbehaves as rows scroll and get recycled. When a venue's name or location lookup fails, the row keeps the previous venue's text instead of showing nothing. The position-1 banner row also re-registers its layout listener on every rebind, so the banner setup can run repeatedly. Rows should show correct content, and the banner should be set up only once per container.

In onBindViewHolder the venue name and location are set inside a try block that catches NullPointerException and only prints the stack trace. Holders are recycled, so if the lookup throws, tvVenueName and tvVenueLocation still hold the last venue's values. I'll blank both fields in the catch. That way a failed row shows nothing rather than wrong data, and I don't need to restructure the null handling.

For the banner, every bind at position 1 calls addOnGlobalLayoutListener on cvAdBanner with a new AdBannerLayoutListener. Rebinding the same holder stacks up listeners, and each one probably tries to load or attach a banner. I'll mark the container through its tag and only register a listener when the tag is null. This keeps the guard on the view itself, with no new adapter state, and it survives rebinds of the same holder. A fresh holder still gets its own listener.

One caveat: if the tag on cvAdBanner is used anywhere else, this guard breaks, so that still needs checking. A test should rebind position 1 several times and assert that only one banner is added. It should also bind a row whose lookup throws after a normal row and check that both text fields come out empty.